The find-password activity's injector, like the other activity and fragment injectors, implements an opaque single-letter interface `g` with a method `a`. Nobody can tell what contract it meets. It should clearly implement Dagger's `MembersInjector` contract so the wiring is readable and consistent.

Today WFindPwdActivityInjector implements `g<WFindPwdActivity>`, imported from `a.g`, and overrides `a(WFindPwdActivity)`. That method passes `provider.get()` to BaseActivityInjector.injectMembers. The names say nothing about the contract being fulfilled. It is unclear what `a.g` is, though its shape, a generic interface with one void method taking the instance, probably matches Dagger's MembersInjector. I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<WFindPwdActivity>`, and rename the override to `injectMembers`. The body stays the same, so the presenter is still pulled from the provider on every call.

A rename in one file alone won't hold. Every caller that invokes `.a(...)` on these injectors, and anything typed as `g`, needs updating. So the sibling injectors get the same treatment, including WSetPwdActivityInjector, WPhoneLoginActivityInjector, WHeadNickActivityInjector and the fragment injectors. Any component code that calls them still needs a look. A test should confirm that `injectMembers` hands the provider's presenter to the activity, and that the provider is asked again on each injection.